The rules that turn a finished run into stars and a "next level unlocked" flag are checked in two places. The data test class has its own run-building helper and a long star/unlock test, and the level-rules test class covers the same ground. Two copies drift apart and make a rule change costly to follow. The level-rules tests should be the single home for these checks, including a combos-only level where score must not count toward stars. The data test class should go back to testing saved data only.

Today GameDataTest has a private helper, result(scene, point, doubleScore, score, combos, misses). It builds a RunTargetBean much as CCNewGameLayer.setRunTargetBean and CCFruitCreator do: it sets scene and point, sets the multiplier to 2 or 1, fixes the weapon id, and applies the score, combo and miss modifiers. It then asks GPTLogicalHandle.gptHandle() for resultToStar and resultToFinish and returns the stars and the unlock flag as an int pair. The test aRunGivesTheStarsAndUnlockItsLevelTargetStates uses it to cover three kinds of level. Level 1 uses score thresholds 80/100/120 and is also checked with the double-score item. Level 4 (scene 1, point 4) uses combo thresholds 10/15/20. Level 16 (scene 2, point 8) counts missed fruit, where fewer is better and the level is passed only with three stars.

The problem is not a wrong result. It is placement. These are level rules, not data-access behaviour, and LevelRulesTest already has its own run(scene, point) builder and a result(rt) helper that formats "stars:unlocked". Keeping a second builder here means every change to how a run is scored must be mirrored in two fixtures. It also forces this class to import RunTargetBean, GPTLogicalHandle and assertArrayEquals only for this one test.

Rather than move the whole test verbatim, I add to LevelRulesTest only what it lacks: the combos-only level. Its existing checks probably already cover score thresholds, the double-score multiplier and the missed-fruit level, but I still need to confirm that before deleting, especially the "3 stars to unlock" case on the misses level and the doubled score of 50 giving two stars. If any of those are missing there, they have to move over too, not vanish.

For the combo case the important edge is that score is ignored. A fresh run(1, 4) with score 300 and 9 combos must give "0:false". Then on a new run, 10 combos gives "1:true". Because modifyLjlq_count accumulates, adding 9 more reaches 19 for "2:true", and adding 11 more reaches 30 for "3:true". That keeps the same boundary values the old test used, just one below the first and third thresholds or well past them, and it exercises the cumulative modifier the way a real run builds up combos. The fresh run before the passing case matters. Reusing the 9-combo run would carry the earlier count forward and blur the threshold being tested.

Once the test goes, its helper, the RunTargetBean, GPTLogicalHandle and assertArrayEquals imports in GameDataTest become unused and go with it. The surrounding tests, such as the one ending in assertTrue(bombs > 0) and the passed-run save test, stay as they are. The test that matters now is the new combos-only block in LevelRulesTest: a high score with too few combos must not earn a star, and the combo thresholds must map to one, two and three stars with unlock from the first.